On a service's composition screen, the genre "Драма" can appear more than once among the genres. Each genre should be listed exactly once, so the genre filter looks clean and a tap on it narrows the films shown without confusion.

The test opens "Кино без границ", taps "СОСТАВ УСЛУГИ" and taps whichever "Драма" view it finds first. It then expects "Долгая дорога" to appear and "Следствие ведут" to be hidden. That passes even when the genre list repeats a genre, because the test only needs one match. The repeat probably comes from genres being collected per film or per item and never deduplicated before the chips are built. The fix belongs in the code that builds the composition's genre list, probably an order-preserving distinct on the genre names. That code is in another file and still needs a look.

The test should pin down the visible result. I keep the found view as `drama` and assert that exactly one TextView in the service window's decor view has the text "Драма". Then I click it and keep the existing checks on which films are shown and hidden. I rename the test to say the genre is listed once.